Activities and fragments read Serializable extras through several different helpers. Each has its own name and argument order, and the helpers live in scattered packages. The delivery details screen should read its selected address through the one shared, type-checked Serializable extra accessor in the core extensions, as the other screens do.

DeliveryDetailsActivity currently takes the "selected_address" extra with getTypedExtra from t9. That is one of several competing helpers. Others include getSerializableCompat, which takes the key first and the class second, and a reified getSerializableExtra. The core extensions package now has a single getSerializableExtra(clazz, key) on Bundle. On TIRAMISU and later it uses the typed getSerializable. On older versions it falls back to the deprecated call, but only returns the value if it is an instance of the class. I switch the import and the call to that helper. The class comes first, then the key, so I have to swap the argument order.

The behaviour should stay the same. A missing extra, or an extra of the wrong type, still gives a null DeliveryAddress. The null is then forwarded under the same key, and the savedInstanceState guard is unchanged. DeliveryAddress has to be Serializable for the helper's bound; that still needs a check. MainMenuActivity, MainActivity and the fragments migrate alongside. A test should confirm that a valid address is passed through, and that a missing or mistyped extra gives null.